The frame rate monitor misbehaves in three ways. Toggling monitoring does not show or hide its window. Shrinking the window far enough hangs painting. After a resize, the kept history can be one value longer than the limit the graph otherwise enforces. Toggling should show and hide the window. Painting should survive any size. Resized history should respect the same cap as everywhere else.

The action builds the window lazily when monitoring turns on and the frame is still null, but it never sets the frame's visibility. Turning monitoring on or off therefore leaves the window as it was. The comment notes the first call always turns monitoring on, so frame is non-null by that point. I can call frame.setVisible(monitoring) right after the build check without a null guard.

In the grid painting, yStep is graphHeight1 / 10 and xStep is graphWidth / 15. A band shorter than 10 px or a graph narrower than 15 px makes the step zero. The loop stepping y by yStep never advances, and painting hangs. The x loop probably has the same problem. Clamping each step to at least 1 keeps the loops finite. At very small sizes the grid becomes dense, but that is harmless.

When the width changes, the whole history is kept if serie.valueCount < graphWidth. The comment says the cap is two below the new length, which is probably graphWidth. That means a count of graphWidth - 1 currently slips through and breaks the cap. The comparison should be against graphWidth - 1.

Tests should toggle monitoring and check the frame's visibility, paint at a tiny size and check it returns, and resize with a history exactly one below the width.